The email registration screen still pulls its dependencies through the old account-specific component and reaches into it for the app component. The account screens around it are moving to the single app-wide component, so this one will break once the old component is gone. It also relies on unreadable helper calls for the content view, the action bar and its dialog. The sign-in method type now carries data, so its analytics event needs the email-specific form with the source and the address. The screen should keep behaving exactly as it does today.

Right now `inject()` casts `AccountComponent.instance` to `AccountComponentImpl`. It takes `lockServiceProvider` from there and wraps it in `DoubleCheck.lazy`. Then it reaches through `component.appComponent` to an `AppComponentImpl` and calls `accountService()` and `analytics()`, passing each result through `Ii.q_2.c` before assigning it. That helper's purpose is unclear; it reads like a provision check. The `binding` lazy finds the content view through `we.d_2.a`. `onCreate` configures the action bar through `o(true)`, `q()` and `w("")`. `showMessageDialog` builds its dialog with `h` and `m` and colours the buttons through `DialogStyler.applyButtonColor`.

The need is mainly structural. The neighbouring account activities are being moved onto `AppComponent.instance` cast to `AppComponentImpl`, and their per-feature components and injectors are being dropped. This activity has to follow, or it will be the last thing holding the account component alive. The other change is `AuthMethod`. The sibling register activity now types its launcher as `ActivityResultLauncher<AuthMethod>`, which suggests the method type now carries its own data. The bare `AuthMethod.EMAIL` constant should become `AuthMethod.Email(authSource, email)`.

I can keep the two-hop path through `component.appComponent`, but that indirection is exactly what is going away. So I read everything straight off the app component. `lockServiceProvider` keeps the same `DoubleCheck.lazy` wrapping. `accountServiceProvider.get()` and `eventSinkProvider.get()` feed the two fields, matching how the fallback Google login activity is being rewritten. I won't wrap them in a separate check helper; the providers are the contract. The opaque helpers become the AndroidX calls I take them to mean. That is `ActivityCompat.requireViewById` for the content view. On the action bar it is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle("")`. On the builder it is `setMessage` and `setPositiveButton`. Button colouring goes to the shared `colorizeButtons` extension with the same colour resource, 2131099918. I still need to confirm that `q()` really hides the home icon before relying on that mapping.

Edge cases are mostly about keeping behaviour the same. The `binding` lazy keeps its `AssertionError`s for a content view that is not a `ViewGroup` or has no child. `requireViewById` throws its own exception if the id is missing, which is close to what the old lookup implied. `authSource` still falls back to `AuthSource.ACCOUNT` when the extra is absent. The default message resource and the no-op `onOk` stay as they are. The analytics payload does change shape, because the event now carries the source and the typed address. Whoever consumes `AuthSourceFailedEvent` probably needs a look to make sure the richer method value serialises as expected.

Elsewhere, `AppComponentImpl` must actually expose `lockServiceProvider`, `accountServiceProvider` and `eventSinkProvider`; I should verify all three exist. The `AccountComponent` and `AccountComponentImpl` imports go, replaced by `AppComponent`. The `DialogStyler` import gives way to the design utility. The register, fallback Google and Klarna activities are getting the same treatment. Any remaining users of the account component still need checking before it can be deleted.

A test should pin down several things. After `inject()`, `accountService`, `analytics` and `lockService` come from the app component. `registerEmail(email)` dispatches an `AuthSourceFailedEvent` whose method is `AuthMethod.Email(authSource, email)` and moves the UI to `SendingEmail(email)`. `showMessageDialog` shows the given message, and pressing OK invokes `onOk`. After `onCreate`, the action bar shows the up affordance with an empty title.